The post-publishing request in the community module no longer compiles against the network library. `AppResult` now takes a type argument, and calls like `ResultData.start()`, `ResultData.error(...)`, `ResultData.complete(...)` and `ApiResponse.create(...)` no longer give the compiler enough to infer the type they should produce. The post-publish flow has to build again and behave exactly as before: the same start, success, error and completion callbacks, in the same order, driven by the same result codes. This should match the typing the other community requests now use, so the module builds as a whole.

`createPublicPostRequest` takes a `RequestAction<Any?>` and runs it in a fixed order. It builds a start result, calls the api inside a try/catch that turns any throwable into an error response, and maps codes -1 and 488888888 to an `AppException(-1, …)`. Other failing codes use the result code, or -100 when there is none. Network and parse failures report `apiResponse.exception`. Finally it builds a completion result from `resultTransformer?.resultData`. Each of these results is consumed with `run { … }`, which looks at `requestStatus` and `data` to decide which callback fires.

The build problem is probably type inference. `ResultData.start()` and `ResultData.error(exception)` have no argument that tells the compiler what `T` is. `ApiResponse.create` is called once with the api's return value and once with `ExceptionHandle.handleException(e)`. Now that `AppResult` is generic, the two arms of the try/catch may infer different types, or none at all. The completion call may be ambiguous in the same way.

I could annotate local variables or change the library factories to default their type. But the request action is already `Any?`-typed, and `AllActivityListRequest` is being given explicit arguments of the same kind: `ApiResponse.create<AppResult<Any?>>` in both try and catch, and `ResultData.error<Any?>`. So I'll state `<Any?>` on each `ResultData` factory here and `<AppResult<Any?>>` on both `ApiResponse.create` calls. That keeps the try/catch a single type and leaves the `when` over `apiResponse` as it is. Changing the library would touch every caller, which is more than this needs.

Nothing in the callback logic changes. The branch checks, the code mapping, the logging of bad data and the null result handed to completion on failure all stay as they are. One thing still needs a look: whether `resultTransformer?.resultData` stays assignable to `Any?` under the new `AppResult` typing. A test should check that a thrown api call reaches `onError` with the handled exception. It should also check that codes -1 and 488888888 produce an `AppException` with code -1, that other codes keep their own code or fall back to -100, and that completion runs in every path.